PoseEstimator relies on two helpers, `Errors.fail` and `ArrayUtils.clear`. The project is moving away from them, so the estimator needs to stop using them. Its behaviour must not change: the same "basis arrays disagree" failure and the same zeroed eigenvector buffer.

Today, when the sizes disagree, the estimator calls `Errors.fail("basis arrays disagree")` and then `throw null`. The sizes disagree when `weights.length` is not `pointCount`, or when `points3d.length` differs from `jacobian.length`. Later it wipes the `eigenvectors` buffer with `ArrayUtils.clear(vec)`, then sets the diagonal entries 0, 5 and 10 to 1.0. I want to drop the dependency on those two helpers. The error report goes through `ErrorLog.illegalState` with the same message. I keep `throw null` after it, because execution still must not continue past that branch. I probably need to check whether `ErrorLog.illegalState` throws on its own or only records the failure.

For the clearing I use `java.util.Arrays.fill(vec, 0.0)` directly, rather than writing another helper. It zeroes every element of the double array, which is what the old call was presumably doing. A test should check two things. First, a mismatched input still fails with "basis arrays disagree". Second, a reused eigenvector buffer is fully zeroed before the identity entries are written, so nothing from the previous estimate leaks into the new result.